A WelritecButton declared in a layout XML with android:text comes up with no label. The title inside the button stays empty until code sets it. The button should show the text the layout gives it, so screens built from XML show their button labels without extra code.

The WelritecButton constructor builds a centered TextView title and adds it as a child, then builds a ProgressBar whose alpha starts at 0 and adds that as a child. It reads nothing from the attrs it receives, so an android:text in the layout is dropped. Calling code probably sets the text in some places, for example the error screen's primary button through setButtonText. Any button that relies on the XML alone stays blank.

The fix is to read android.R.attr.text from attrs with obtainStyledAttributes right after the title is created, pass the result to setText, and recycle the TypedArray. I use the framework attribute instead of a custom styleable so layouts can keep using android:text as they already do. When the attribute is missing, getText returns null and the title stays empty, as it is now. A later setButtonText call still overrides the XML value. The check is that an inflated button shows its XML text and one without the attribute shows nothing.